The pair-removal callback on the board in GameController is wired to `HolidayEffects.playAttackEffect`. That name says "attack" even though the callback fires when a tile pair is matched. HolidayEffects is being cleaned up with clearer naming. Callers should refer to the effect by a name that says it plays on a pair match.

In GameController, `boardActor.pairListener` is set to a method reference to `effects::playAttackEffect` on a HolidayEffects built from `boardActor.removedGroup`. HolidayEffects is getting a readability pass. Its `stage` field becomes `effectLayer`, and bare numeric align constants become named `Align` values. As part of that, the method this listener points at is probably being renamed to `playPairEffect`, since it runs on a matched pair, not an attack. Once that rename happens, any reference to the old name stops compiling. So the fix here is only to point the method reference at the new name. The behaviour should stay the same, assuming the method body is unchanged. I still need to check that.

TutorialScreen wires `board.pairListener` the same way and needs the same update. I should also search the rest of the project for any other `playAttackEffect` references. For testing, a build is the main check. Removing a pair in both the game and the tutorial should still play the holiday effect as before.